The VCardApi_FFT test that opens a channel 50 times on a SIM without eID gives its background opener thread only 3 seconds to finish. On a slow or busy machine that limit can fail the test even when every "no card" answer is prompt. The test should tolerate slow runs but still catch a real hang.

Right now the test starts a daemon opener thread that asks for a channel 50 times. Each call should return null at once because there is no card, and each one increments noCard. The test joins the thread with a 3000 ms limit and then asserts that noCard is 50. The point is to catch a lost signal that would leave a call waiting. Under Robolectric the test clock does not advance, so a lost signal holds the call indefinitely, not just for its normal wait. That means the join limit only controls how long we give a healthy but slow run before failing it.

So I'll raise the limit to 10000 ms. A real hang still leaves the count short of 50 and fails the assertion, and the daemon flag keeps a stuck thread from blocking JVM exit. I'll also reword the comment to say that here the stall is permanent. The later assertions, including the getErrorInfo message, stay as they are.